The profile screen where users change their avatar can crash in several edge cases. If the system returns a gallery result whose cursor holds no rows, or the path column can't be read, the activity throws. If the photo file for the camera can't be created, it still launches the camera with no output target. If a permission request is cancelled and comes back with an empty results array, it crashes. The screen should fail gracefully instead: skip the update, tell the user in a toast what went wrong, and keep running.

When a gallery image comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column, and closes the cursor. An empty cursor or a bad column makes getString throw. Any exception also skips the close, so the cursor leaks. I'll wrap the read in try/finally so close always runs. If moveToFirst returns false or the read throws, I return early, so this.imagePath and the head image stay as they were. Returning early is better than passing a null path into showScaledBitmap, which probably expects a real file. The query itself can probably return null too. That case still needs a separate check, because the finally block would then call close on null.

In the camera click handler, when creating the photo file throws an IOException, the code nulls imagePath but still calls startActivityForResult. The result would then arrive with no usable path. I'll show the user a toast and return before launching. The outer catch only prints the stack trace, so the user sees nothing. I'll also clear imagePath there and show a toast saying the camera couldn't start. The dialog stays open in both failure cases, so the user can pick another option.

In onRequestPermissionsResult, both cases index grantResults[0] directly. When the request is interrupted, the array can be empty. I'll guard with grantResults.length > 0 and treat an empty array as a denial. Tests should cover an empty cursor leaving the avatar unchanged, file-creation failure not launching the camera, and an empty grantResults showing the failure toast.